Several screens of the operator app call shared UI helpers from the ScreenTitleBar object that it does not provide yet. These are the motorcycle icon, the logo as an image painter used for the avatar placeholder and on the dashboard, the quick-action card, and the icon for an empty order list. Until these exist, the dashboard, the profile avatar, the quick actions and the empty orders state cannot build or render. The quick-action card should be a rounded card in the accent-contrast colour showing the action's icon, its label and an "open" arrow, and tapping it should run the action.

Today ScreenTitleBar holds the operator-form helper that forwards the vehicle and document states to MathUtils.applyOperatorForm, and nothing else. Callers elsewhere want a few small entry points on this object. One returns the motorcycle vector, one returns the empty-orders vector, one returns a Painter for the logo, and one is a composable quick-action card. I am keeping them as @JvmStatic members on the same object so Java-side callers can reach them the same way they reach the existing helper. The related Alignments work adds an orders icon and an image wrapper in the same style.

For the icons I return Icons.Filled.TwoWheeler and Icons.Filled.Inbox directly. The empty-orders icon takes a Composer parameter it does not use, probably so it matches the call shape its callers already expect. For the logo I decode R.drawable.logo with BitmapFactory against StringResources.resources(composer) and wrap it in a BitmapPainter. This decodes on every call. If recomposition is frequent, it may be worth caching later. A missing or non-bitmap drawable would make decodeResource return null, so the logo has to stay a raster resource. The card uses a material3 Card with 12.dp rounded corners and a container colour built from ThemeColors.ColorOnAccent as a packed ULong. It delegates its content to ScreenLambda2 with classId 2, passing onClick, label and icon. So I still need to confirm that ScreenLambda2's case 2 actually renders the icon, the label and the arrow and invokes the click.

A test should check that tab shows the label and that a tap invokes onClick exactly once. It should also check that rememberPainter yields a non-empty painter for the logo, and that the two icon helpers return the TwoWheeler and Inbox vectors.